Every screen builds its server addresses by hand, with the full URL for each endpoint (User, SendSms, Install, RegMessage, Agahi, Market, Tabligh, Version and others) written into each request. The screens do not even agree on one host. Pointing the app at a different backend means editing dozens of strings across activities and fragments, and one missed string leaves that screen calling the wrong server. I want each endpoint defined once and used everywhere, so that moving servers is a single edit. The verification SMS should also show the app's current brand name, not the old one.

In the verification screen, four requests each carry their own literal URL. The "insert" and "active" calls to User, the SMS send and the Install call all do this. Other screens do the same for their endpoints: the main activity, profile, comment, the ads fragment and the business editor. Those literals do not share a host, so the app is already split across backends without anyone having chosen that. The verification screen also builds the SMS body with a hard-coded brand prefix in front of verifyCode, and that prefix is out of date.

I am moving each endpoint into a static field on a shared class in the Base package, BasePublic, with fields such as phpUser, phpSendSms and phpInstall. The call sites then only reference those fields. A static field fits how the code already works. CustomRequest, CustomRequest2 and the plain HttpPost in the profile upload all just take a URL string, so nothing about how requests are built has to change. I am not adding a host constant with string concatenation at every call site. That would still spread path fragments around, and it would hide the fact that the hosts differ between screens.

What else needs doing: add the BasePublic import to every screen I touch, and check the files not yet converted for leftover literals, since one missed string quietly keeps the old server. I also need to confirm that the BasePublic class has fields for every endpoint I reference. Params, listeners and result handling stay exactly as they are. Only the URL argument and the SMS prefix change. The SMS text is built the same way, a label followed by verifyCode.

Edge cases: each field must resolve to the same path the literal used, including case, so that User stays User and SendSms stays SendSms. Because the literals pointed at different hosts, unifying them picks one backend for all screens. I should check that it really serves every path, including Market, Tabligh and Version. A test should pin down that each request targets the expected shared address and that the SMS body starts with the new label, followed by the code.